In the book option dialog, the selection highlight follows the book's icon instead of the book itself. When two or more books share the same icon, tapping one lights up all of them, so the user can't tell which book is actually chosen. Only the tapped entry should show as selected. Until the user taps something, the dialog should keep highlighting based on the initial title as it does now.

Right now `selectedBook` holds an icon value, seeded once from `title`. Each row in the LazyColumn is marked selected when `book.icon == selectedBook`. Tapping a row sets `selectedBook = book.icon`, so every book with that icon also matches. The comparison is on a value that isn't unique per book, and that is why several rows highlight at once. Comparing whole Book objects would probably not help if two entries are equal, and the items have no key. So I'll track position: switch `items` to `itemsIndexed` and remember a `selectedIndex` that starts at -1.

While the index is negative, the row falls back to the old icon match. That keeps the initial highlight coming from `title` exactly as before. After a tap, only `index == selectedIndex` counts. I still set `selectedBook` in `onClick` so that state stays consistent. `onSelect` is unchanged. One caveat: if `books` reorders while the dialog is open, the index would point at a different book. A test should cover duplicate icons, checking that exactly one row is selected after a tap. It should also confirm the initial highlight before any tap.